Callers across the app show toasts by several method names on ToastUtils, such as showText, showShort, showErrorToast, showMessage, showRes and showToastRes. Most of these names don't exist today, so those callers don't compile. Each should behave exactly like the existing short show for text or for a string resource.

ToastUtils today offers show(text), which calls showToast with Toast.LENGTH_SHORT. It probably also has show(id) for resource IDs, plus positional variants like showBottom(id), which resolves the string through AppInfo.context. Callers elsewhere use a range of other names for the same plain short toast. Some take a CharSequence and some take an Int resource ID. Those names have no targets. I could rewrite every call site to use show, but they are spread around and some probably come from Java. Adding thin @JvmStatic forwarders keeps the calls as they are and leaves one real code path.

Each forwarder just delegates to show(text) or show(id), so null handling and duration stay whatever show already does. showShort is overloaded on CharSequence? and Int. Kotlin resolves that overload cleanly, and so does Java. The Int forwarders should only be passed resource IDs, never numbers meant as text. A test should check that each alias produces the same toast as show with the same argument, including a null text.